The equalizer setup in BaseService uses throwaway names, `i` and `j`, for the band indices it looks up. Readers can't tell which one ends up as the voice-boost band. These locals need descriptive names so the code is easier to follow, with no change in behaviour.

When the band range isn't saved yet, the service starts a short `j` at 2 as a fallback. It then asks the equalizer for the band containing 1 kHz, stored in `i`, and the band containing 2.7 kHz, stored back into `j`. It logs both, assigns `j` to `voicesBoostFreqID` and persists it. If `getBand` throws, `j` stays 2. The only problem is that `i` and `j` say nothing. The same cleanup fixes spelling and naming in a few other classes, such as `setCursorDifference` and `length`.

I'll rename `j` to `boostBand` and `i` to `kilohertzBand`, keeping both as locals. I'm not restructuring anything: the default of 2, the try/catch, and the 1 kHz lookup that only feeds the log all stay as they are. The log text stays the same, with the values taken from the renamed variables. There is nothing new to test. A check could confirm that `voicesBoostFreqID` still falls back to 2 when `getBand` fails and otherwise equals the 2.7 kHz band.